When a user logs out, changes their password, or has their token refused, the app closes every open screen, and that includes the log-in screen they are meant to land on. The user ends up with nothing on screen instead of being able to sign in again. The log-in screen should stay open after these events so the user can log straight back in.

Today AppManager keeps a weak reference to each registered activity, and finishAllActivity walks that list and finishes everything. LoginActivity extends BaseActivity, which probably registers every activity, so the log-in screen is on the list too. Log-out, password change and refused-token handling all call finishAllActivity, and the screen they mean to return to gets finished along with the rest. I could make finishAllActivity skip LoginActivity by checking its class. A cleaner option is to let a screen take itself off the list. I'll add removeActivity to AppManager, dropping the reference whose target is that activity, and call it from LoginActivity.onCreate right after super.onCreate, so it runs after any registration in the base class.

The existing log-out test starts from a helper that logs in. I'll rework it to build a LoginActivity directly, submit the credentials, and open WangxiaoActivity. After the exit click finishes the tabs, I'll assert that the log-in screen is not finishing. I'll assert it again after a fresh WangxiaoActivity rejects the stale token and shows "登录已失效，请重新登录". Then I'll submit again on that same log-in screen and check that the tabs open, so the test shows the user can really sign back in.